The account, entrance and face requests in NoticeProcessor and the order sync on the scan pay result screen set a "silent" flag on their API requests, but nothing acts on it. They are built with the two-argument constructor, so they go out without needsAuth set. Those requests should be sent as authenticated requests.

ApiRequestTask has a public boolean `silent` field, documented as being for callers whose request shows no error of its own. Logging of failures is already covered by a separate flag. As far as I can tell, nothing reads `silent`, so setting it changes nothing. What these callers actually need is `needsAuth`, and the two-argument constructor they use never sets it. I could change that constructor to set `needsAuth`, but that would affect every request built with it. I could also edit each caller to set `needsAuth` directly.

Instead I'll remove the field and add a final `getSilent`/`setSilent` pair that reads and writes `needsAuth`. Kotlin callers that write `silent = true` then keep compiling and now turn on auth. Making the pair final stops subclasses from splitting the two apart again. One side effect is that `setSilent(false)` clears `needsAuth`, and `getSilent` reports `needsAuth` however it was set. I still need to check whether any Java code touches `.silent` as a field, because that would no longer compile. A test should show that a two-argument request with `silent = true` ends up with `needsAuth` true, and that without it the flag stays false.